The chime alert settings screen no longer builds against the current camera configuration model and base settings view model. It should again show the chime as on or off from the stored tone, and correctly flag when the user's choice differs from the stored setting.

Right now `AppChimeAlertViewModel` reads `lastConfiguration?.pnsTone?.tone` directly, in both `load` and `setChimeState`. The configuration model now exposes its values through getters, as the other call sites moving to `getFov()` and `getLastSeenTime()` suggest. So I switch both reads to `getTone()`.

`setChimeState` also stores "the chosen state differs from the stored one" in `success`. That flag means something else, and the base view model probably tracks unsaved changes under `modified`, so I assign to that instead. The comparison itself stays the same. A null configuration, a null `pnsTone`, or an empty tone all count as off, and any non-empty tone counts as on.

A test should check three things:
- After `load`, a null or empty tone shows off, a non-empty tone shows on, and `modified` is false.
- With a stored tone of "doorbellpress", choosing off sets `modified` to true.
- Choosing the same state as the stored one leaves `modified` false.